On the search-doctor screen, the app crashes if the user types in the doctor-name field before the doctor list has loaded. It also crashes if the user taps search in department mode while the department list is still empty. Both actions should be handled gracefully, without a crash.

The text watcher on edDrName calls adapter.filter in afterTextChanged without checking anything. The adapter is probably created only once the doctor list comes back, so typing earlier hits a null adapter. The llSearch click handler has a similar problem. When whichType is 1, it reads categoriesId at spinner_dep's selected position. If the categories have not arrived, or came back empty, that lookup fails. The selected position is probably -1 in that case, so the index is out of range.

The smallest fix is to guard each spot. Filtering runs only when adapter is non-null, and the department branch runs only when categoriesId is not empty. I could create an empty adapter up front instead, but that would change how the list is set up elsewhere. When categoriesId is empty, the search press falls to whatever the non-department path does, and I should check that this path behaves sensibly. A test should cover typing before data loads and tapping search with no departments.